The update-member-service screen cannot build its view model when it is opened directly from the member details screen, because it borrows the repository held statically by the member services list screen. It should obtain its data source on its own so it works from any entry point.

Right now UpdateMemberServiceActivtiy builds its ViewModelFactory from MemberServicesActivity.repository, a static field. That only holds something if the member services screen has already run and set it. The member details screen now imports this activity and can launch it directly. Reached that way, the field may still be null or stale, so UpdateServiceDataViewModel would get a broken repository. The fix is to stop reaching into another screen's static state. Instead I build a fresh PrisaVioHelper with this activity and a new DateHelper(16), and pass that to the factory with the same argument 5. That also lets me drop the MemberServicesActivity import.

I could give MemberServicesActivity a lazy initializer instead, but that keeps the two screens coupled. I still need to check that PrisaVioHelper offers everything UpdateServiceDataViewModel calls on the old repository. A test should open the activity with no prior visit to the member services screen, then confirm the view model loads and saves a service.